The VIP offer countdown runs faster the more often the purchase dialog is opened. Each showing starts another ticking loop, so several loops subtract from the same timer at once. The countdown should keep pace with real time no matter how many times the dialog appears.

Right now startCountDown launches a fresh coroutine every time it is called. Each loop waits a random 10 to 49 ms and subtracts that wait from countDown. When the dialog shows again while an earlier loop is still alive, the loops stack up and all decrement the same countDown. The timer then drains at a multiple of real time, and elapsed probably drifts the same way. The callers probably invoke startCountDown on every showing, so the cause is the missing guard and not the callers.

My fix keeps the launched Job in a private countDownJob and returns early if it is still active. A finished or cancelled job lets a new loop start. I prefer this to cancelling and relaunching, which would also work but would restart the random delay cycle for no benefit. The guard does not make concurrent calls atomic, but these calls probably all come from the main thread. A test should call startCountDown several times and check that countDown falls at about one rate.